The search screen test class does not build: its search helper takes the activity and the query text, but the tests call it with the text alone. The failed-search test also points at a fixed local port that may be open on some machines, so it can pass or fail depending on where it runs. The tests should also run under the real application class, and the trial purchase test should check that a cancelled purchase shows its message and leaves the user without premium status. The goal is a search test suite that compiles and gives the same result on every machine.

The class has a private static helper, `search(ActivitySearch search, String text)`, that fills `R.id.et_search` and fires the editor action. The tests call it as `search("night sky")`, `search("no such shader")` and `search("sunrise")`: one argument where two are needed. Each of those tests already has a local `ActivitySearch search` from `open(null, null)`, so a helper named `search` next to a local variable of the same name reads badly. I am renaming the helper to `query` and passing the activity on every call, so `query(search, "night sky")` reads as the action it performs and matches the signature. Keeping the old name and only adding the argument would compile too, but `search(search, ...)` is awkward to read.

`failedSearchOffersRetry` sets the backend base URL property to port 9 on loopback and expects `lyt_failed` to appear. That only works if nothing listens on that port, which I can't count on across machines. It is better to open a `ServerSocket` on port 0, read the port the OS assigned, and close the socket in a try-with-resources block after building the URL. Once the socket is closed, a connection attempt to that port should be refused right away. There is a small chance that another process takes the port in between, but that is far less likely than a fixed well-known port being in use. The method now has to declare `IOException`. The test still restores the saved property value afterwards, and that part stays as it is.

I am adding `@Config(application = MyApplication.class)` so Robolectric starts the project's own application class instead of a default one. The activity probably relies on setup done there, such as the shared data layer or billing setup. The tests should run with the same application the app ships with. I still need to check that `MyApplication.onCreate` does nothing that needs the network or real Play services under Robolectric, or every test in the class will break in setup.

The trial dialog test clicks `buy_trial`, idles the main looper, and then only checks that `btn_remove_ads` is still shown. That does not tell a cancelled flow apart from one that silently did nothing. I want two more checks: `ShadowToast.getTextOfLatestToast()` equals "Purchase Cancelled...", and `BillingUtils.isPremiumUser(search)` is false. Both need to be true after the looper idles and before the dialog is closed. The toast text has to match what the purchase code shows when the purchase is cancelled, so I should confirm that exact string in the source rather than assume it.

No other file needs to change. The new imports are `MyApplication`, `BillingUtils`, `Config`, `ShadowToast`, `IOException` and `ServerSocket`. The existing checks stay as they are: twenty items on the first page with a total of 25, the empty view without the progress bar, and the retry path.